When view states are produced on a background thread (for example, by network calls in the DST flow), the presenter passes them straight to the view. The binder then touches widgets off the main thread, which can crash or misrender. States should always reach the view on the main thread.

Today `subscribeViewState` subscribes the `viewStates` relay directly to whatever `states` observable it receives. Every emission reaches the renderer on the emitting thread. With the DST flow doing more work in its request handlers, and sign-in results arriving through activity results, some state streams probably emit from an IO or computation scheduler. The binder then touches views off the main thread.

I could make every caller add its own `observeOn`. But the presenter is the single point where states meet the view, so I will switch threads once there with `AndroidSchedulers.mainThread()`. That covers all presenters and keeps callers simple. The trade-off is that a state emitted on the main thread is no longer delivered synchronously; it is posted to the next loop pass. I should check whether any code relies on rendering in the same call. Whatever I change, the doc comment needs to say that delivery happens on the main thread. A test should emit from a background scheduler and assert that the binder runs on the main looper, with the Rx Android scheduler hook set for unit tests.